The toll-credit route screens still use the English-named `TripModel` while the surrounding route code is Portuguese (`RotaViagemResponse`, `ObterRotasViagemModel`). The route model should have one consistent Portuguese name across the route cards, pager and conversions, so readers aren't translating between two vocabularies.

Today `CardRotaFragment` takes a nullable `TripModel` plus an axle count and a click callback typed `(TripModel) -> Unit`, and it turns that route into a summary card. Its KDoc also names `TripModel`. The route type is being renamed to `RotaViagemModel`, and its fields become Portuguese too: `idHistorico`, `valorTotal`, `tempoEstimado`, `pracasPedagio`, `cidadeOrigem`, `cidadeDestino`. `RotaViagemResponse.toModel()` builds it with those names. So the import, the constructor parameter, the callback type and the doc comment all need to follow.

The callback signature has to match `RotasPagerAdapter.clickListener` exactly, because the adapter passes its listener straight into the fragments it creates. Nullability does not change: `rota` stays nullable. The fragment body probably reads route fields by their old English names, so I still need to check those accesses against the renamed properties. The same goes for `SelecaoDestinoFragment`, which still reads `totalValue`. The compiler is the real test here. A small check that a route built by `toModel()` shows up on the card with the right total would cover the behaviour.